The bank detail screen no longer builds against its view model, whose launch-mode and bank-name-search flags are now read and written as Kotlin properties rather than through setter calls. The fragment needs to compile again while setting the same flags as before.

Today BankDetailFragment sets its mode by calling setter methods on the view model. It calls setHowWePayActivity(true) for the how-we-pay launch, setDDSetup(true) for DD setup or update, and setForManageDirectDebit(true) for manage direct debit. The spinner toggle calls setSearchingBankName(isRunning). The view model probably now declares these as Kotlin vars with an "is" prefix. From Kotlin those flags can only be assigned as properties, so the explicit setter calls stop compiling. The fix is to assign isHowWePayActivity, isDDSetup, isForManageDirectDebit and isSearchingBankName directly.

Behaviour should not change. Each branch still sets exactly one flag to true, the plain pay-to-bank branch sets none, and the search flag still follows isRunning in both directions. Other callers need the same treatment, including DisplayMaskedBankDetailsFragment, DDFrequencyFragment and AddNewCardFragment. The rest of the project still needs a look for remaining setter-style calls. A test should check that each launch mode sets the right flag and that the search flag matches the spinner's visibility.